The generated Moshi adapter for ZoomResult (and its sibling adapters in other modules) does not build against the real Moshi library. It imports JsonAdapter, JsonReader, Moshi, Types and a set of helper objects from a package called `unnamed`, whose purpose is unclear, and it builds its field adapters and its toString through those helpers. I want the adapter to depend only on the actual com.squareup.moshi API, so the module compiles and serializes ZoomResult the same way as before. Field names, nullability, the set element type and the adapter's toString text must not change.

Today ZoomResultJsonAdapter gets every Moshi type it uses from the `unnamed` package. Its delegate adapters (stringAdapter, nullableStringAdapter, nullableIntAdapter, nullableSetNullableStringAdapter, nullableUserTypeAdapter) are built through AdapterUtils.adapter or AdapterLookup.adapter. Each call passes the Moshi instance, a Type, a field name such as "scriptLanguage" or "docVersion", and a trailing string "adapter(...)" whose role is unclear. toString goes through AdapterUtils.generatedName with 32 and the label "GeneratedJsonAdapter(ZoomResult)". None of these helpers is part of Moshi, so the file cannot compile against the library the rest of the project uses.

Moshi already has the call these helpers seem to wrap: moshi.adapter(type, annotations, fieldName). I'll call it directly with emptySet() for the annotations and keep each field name, so error messages still name the right property. The trailing "adapter(...)" string has no counterpart and can go. I'll keep the types exactly as they are. Int::class.javaObjectType stays boxed so a null doc_version is still accepted, and the set type is still Types.newParameterizedType(MutableSet::class.java, String::class.java). For toString I'll use StringBuilder(32).append(label).toString(), which keeps both the capacity and the label.

The reader, writer and error-reporting code in the body probably refers to JsonOptions and JsonErrors. I don't want to rewrite it, so I'll import com.squareup.moshi.JsonReader.Options as JsonOptions and com.squareup.moshi.internal.Util as JsonErrors. I still need to check that every JsonErrors call in fromJson and toJson matches a real method on Util, and that nothing else from `unnamed` is used further down the file. The AdapterLookup import then has no use and goes away. The sibling adapters for teleprompter settings, membership payment and video editor events need the same treatment. One of them uses short aliased names for the Moshi types, so I'll alias the real imports there as well.

A test should round-trip a fully populated ZoomResult and one whose nullable fields, docVersion included, are null. It should check that a missing required string field fails with a message that names the field, that userTags decodes to a Set of String and userType decodes as UserType, and that toString returns exactly "GeneratedJsonAdapter(ZoomResult)".